On the My Account screen, the password row and the phone row behave wrongly for some accounts. The password screen is opened with a flag that tells it whether to change an existing password or set a new one, but the account screen passes it whether the password is "hidden". That is a different question, so users can land in the wrong mode. Also, when the phone query succeeds but no number is bound, the phone row is never enabled or made visible, so the user cannot reach binding from there. Both rows should reflect the account's real state.

Right now the worker thread in MyAccountActivity stores AccountModule.isPasswordHidden() into passwordHidden. That field then drives two things. On the UI thread it decides whether modifyPasswordView is GONE or VISIBLE, and in onClick for R.id.password_layout it becomes the "modifyPassword" extra for ModifyPasswordActivity. The extra's name says "modify" mode, which only makes sense when a password already exists. So the value that belongs there is whether a password is set, not whether it is hidden. I'll read the password-set state from AccountModule instead, which probably needs a matching query on that side, and rename the field to passwordSet so the name says what it holds. The visibility branch keeps its shape and just keys off the new value. I still need to confirm that hiding modifyPasswordView when a password is set is what the layout intends. The field starts as false and keeps its old value until the query finishes, so a tap that early opens the screen in set mode. That matches what the comment above the assignment in the worker thread already says.

For the phone row, phoneLayout.setEnabled(true) and making phoneView visible currently happen only inside the branch where hasBindPhone() and isBound() both hold. The not-bound branch leaves the row disabled and the view in whatever state it had, so an unbound user can't tap it to bind. Moving both calls up so they run whenever accountBindPhone.isSuccess() is true fixes that, and it is simpler than repeating them in the else branch. The bound branch still sets the formatted number and the grey colour. I should check that the else branch sets sensible placeholder text now that the view is always visible.

A test should pin down three things. The "modifyPassword" extra should equal the account's password-set state. The phone row should be enabled and visible after a successful query whether or not a number is bound. A failed query should not enable it.